The dump commands, along with a few spots in the item and loader code, are full of leftover noise: empty `new Object[0]` argument arrays passed to `CommandException`, explicit `new Object[] {…}` wrappers around chat translation arguments, redundant casts on deserialized values, a throwaway empty array converted into a list, and an intermediate string for a stack size. The aim is cleaner code that reads the way it would have been written by hand. Behaviour, messages and output must stay exactly the same.

In the dump command, both failure paths build `CommandException` with the message and an explicit empty `Object[]`. The constructor takes varargs for format arguments, so passing just the message is equivalent. The inventory branch makes an empty `WeightedRandomChestContent[]` only to wrap it with `Arrays.asList` into a new `ArrayList`. A plain empty `ArrayList` gives the same empty, growable list, and then the `Arrays` import goes away. I'm keeping the existing catch that prints the stack trace and rethrows with `e.getMessage()`, since changing error handling is outside this cleanup.

The sibling files get the same treatment. `ChatComponentTranslation` also takes varargs, so the player display name and the chat component can be passed directly. The casts around `context.deserialize` and `GSON.fromJson` can go because the generic return type is inferred from the class literal or the target parameter. The `size` string in `ItemBox` can be inlined, because string concatenation of an int gives the same text as `Integer.toString`. None of this should change what players see. A test should check that the holding-nothing message is unchanged, that an inventory dump with empty slots still produces the same file content, and that box JSON still loads and registers.